The coupon list screen misbehaves when scrolling and paging. Paging jumps or loads the same data repeatedly when you reach the bottom. After each new page loads, the list resets to the top, so you lose your place. If a page request fails or the server says there are no more pages, the next attempt skips a page. Rows also show the wrong background: once any coupon in the list is expired, every row can show the expired artwork, and recycled rows keep it. The list should page smoothly, keep the scroll position, and style each coupon by its own state.

Right now the scroll listener in MyCouponListActivity checks isSlideToBottom on every call to onScrollStateChanged, whatever the new state is. A single fling near the bottom passes through several state changes. So CurrentIndex can be raised more than once, and getMyCouponList fired more than once, for one gesture. That skips pages and sends duplicate requests. I mean to run the check only when newState is RecyclerView.SCROLL_STATE_IDLE, so one gesture that comes to rest at the bottom causes one increment and one request. I prefer this to adding an "is loading" flag. It is the smallest fix for the repeated firing, and the state callback is already where the logic lives.

The success path builds a new RvCouponListAdapter and a new LinearLayoutManager after every page of data. Setting a new adapter throws away the existing view holders and the scroll position, which is why the list jumps to the top. Since the adapter reads from myCouponList directly, a new adapter is never needed. I'll create and attach the adapter and layout manager only when mRlCouponList.getAdapter() is null, and otherwise call notifyDataSetChanged. I could use notifyItemRangeInserted for appends instead. But the same branch also runs after a refresh that clears the list first, so notifyDataSetChanged is the right call for both cases.

CurrentIndex is raised before the request is sent. When the response has an error code, such as "400" for no more data, or when onError fires, the index stays raised. The next bottom-of-list scroll then asks for the page after that and skips one. In both the error-code branch and onError I'll step CurrentIndex back, but only while it is above 1, so it never goes to zero or below on a first-page failure. The existing behaviour stays as it is: the toast for "400", hiding the loading image for other codes, and stopping the refresh indicator in onError. Whether a refresh resets CurrentIndex to 1 still needs a look in the refresh handler. I'm assuming it does.

onBindViewHolder currently loops over the whole myCouponList. If any coupon has getInt_state() equal to -1, it sets coupon_lose_big on the row being bound. That means one expired coupon anywhere marks every row. It also never restores the normal background, so recycled holders keep the expired artwork. I'll check only myCouponList.get(position). For the non-expired case I'll restore the layout's original background. To do that, ViewHolder will capture mRelativeLayout.getBackground() once, in its constructor, into a new Drawable field, which needs the android.graphics.drawable.Drawable import. I'm using setBackgroundDrawable, not setBackground, because it works across the API levels this support-library code probably targets. I'm storing the drawable rather than hard-coding a resource id because the XML default isn't something I want to duplicate in code.

Edge cases: a failure on page 1 must leave CurrentIndex at 1. The toast for "400" may still appear on every idle scroll at the bottom once the data runs out, which is acceptable. Sharing one default drawable instance per holder is fine, since each holder owns its own.

Tests should cover these points. A fling ending at the bottom produces exactly one request. A second page appends rows without resetting the scroll position. After a "400" or a network error, the next scroll asks for the same page number again. In a list with mixed states, only the rows with int_state -1 show the expired background, including after the views are recycled.